The tests that press the Back key each build and dispatch the down and up KeyEvents by hand. PlayTest and DrawerTest both repeat this. I want a single shared way for tests to press and release Back, so the key handling lives in one place and the tests read more plainly.

Right now PlayTest, after tapping a slot with Table.slot, calls activity.dispatchKeyEvent twice: once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. It then checks that the overlay is hidden and the activity is not finishing. DrawerTest's private back() helper dispatches the same two events before settle(). The duplication means both test classes import KeyEvent only for this. If the way we simulate Back ever changes, for example by adding frames or a key source, it would have to be edited in two places.

Table is already the package-private helper the tests use for touches, taps and frames, so a static back(Activity) fits there next to slot and touch. I'll keep the behaviour exactly the same: down then up, with no extra frames, so the assertions keep their meaning. Then both tests call Table.back(activity), and the now-unused KeyEvent imports go away in PlayTest and DrawerTest. The existing assertions already pin down the intended outcome, so no new test is needed.